The Gaussian blur coverage in the filter jobs tests is split across two test methods. `gaussianBlur` only drags the blur bar to the middle and checks that some blur call happened. A separate `gaussianBlurReachesItsFullRange` test checks that the bar reaches its full range. I want one Gaussian blur test that checks both the exact value at the end of the range and the reset/apply/cancel behaviour, so this filter reads as one story.

Right now `gaussianBlur` opens the GAUSSIAN filter and drags `R.id.blurLevel` to 0.5f. It asserts only that "GaussianBlur.blur" was called, and then runs `compareResetApplyCancel`, looking up the bar again each time. The stronger check is in a separate method, `gaussianBlurReachesItsFullRange`. That method drags the `HiCreateSeekBar` to 1.1f, past the bar's end, and asserts that progress is 1000 and that `last()` reads "GaussianBlur.blur 1.0". Two methods open the same filter, and the one named for the filter asserts less.

I'll move the full-range check into `gaussianBlur` and delete the other method. I'll look up the bar once and pass that same instance to `compareResetApplyCancel`, with 0 still as the expected reset value. The mid-point drag goes away. The overshoot drag covers more: it pins the clamp at the upper edge, progress 1000, and the exact argument passed to blur. The bare "was called" check proves neither. A short comment will explain why the drag fraction is above 1.

The risk is that `compareResetApplyCancel` now starts from a bar at its maximum and not at the middle. It probably resets to 0 no matter where it starts, but I should check that helper before relying on it. No other file needs to change.